The initial-loss infiltration editor is still tied to the old initial-loss model types. The percent-infiltration element should drive it now. Its fields must show the element's values, write edits back, and refresh when the element changes.

Today InitialLossListener extends InitialLossAdapter and is built from an InitialLossElement. It passes element changes to its InitialLossComponents owner, which then rereads the value from the model. The editor and its factory in InfiltrationLimitComponents still refer to the old types. The factory even routes on ExplorerTreeModel, which is unclear as a choice for an infiltration limit. So the editor needs to follow PercentInfiltration. Its getter and setter names differ: getParameter, setText, getGageName and setGageName.

I want to keep the listener class and its forwarding design and only change its base to ParameterListener and its constructor argument to PercentInfiltration. A wrapper around the old adapter would not buy anything. I still need to check two things. First, that ParameterListener's constructor accepts a PercentInfiltration. Second, that any callbacks overridden further down in the listener match ParameterListener's method names, or they will quietly stop firing.

A test should build InitialLossComponents from a PercentInfiltration and check three things. A parameter change refreshes the initial field. Clearing the gage combo stores an empty name. After destroy, changes no longer reach the components.